Several test classes log a user in by hand in their setUp: each builds a UserInfoModel, sets its domainId, and saves it through UserUtil. Each also keeps its own copy of a TextView-reading helper. Tests should log in and read screen text one shared way, so the setup is written once and kept in one place.

Today HttpRequestTest's setUp calls Screens.startProviders(). It then makes a UserInfoModel with domainId "1002" and passes it to UserUtil.saveLoginInfo. IncomeTest does the same with "1001". That leaves each test tied to the model and util classes just to say "a user with this domain is logged in". I am moving this setup into Screens.login(domainId), the test helper class that already holds startProviders, tap and texts. Each setUp then becomes one call, and the UserInfoModel and UserUtil imports can go. The login call has to come after startProviders, as the saving did before, since saving probably depends on the providers being up. I still need to check that nothing else in HttpRequestTest uses those imports.

At the same time I am collapsing the duplicated text(Activity, int) helpers into one in Screens. IncomeTest, MyTest and BuyerSteps use that, plus AgentAreaTest. In AgentAreaTest the Dialog overload clashes with the statically imported name, so I rename it dialogText. The requests these tests check should still carry the same domain ids as before.